The duplicates screen's fragment keeps its expandable-list adapter in a field called `adapter2`. The name says nothing about what the adapter holds, and the "2" suggests there is a first adapter when there isn't one in this class. That makes the paging, menu and release code harder to read and invites mistakes when someone edits it later. The field should get a name that says it is the adapter for the duplicate groups, used the same way everywhere in the class. Behaviour must not change at all: loading, expand/collapse and release must work as they do now.

The fragment creates a DuplicatesListAdapter in setupAdapter, hands it to the ExpandableListView, and stores it in the private field adapter2. Every later use goes through that field. setData pushes the loaded IssueData list into it with setGroups and then calls notifyDataSetChanged. The options menu calls expandAll. The collapse handler walks adapter2.groups and collapses each expanded group through adapter2.listView. The release path clears the old groups list when a loader is given, then sets the groups to null. The field itself is fine. Only its name is unclear, and every reader has to work out from context that it is the duplicate-groups adapter.

I am renaming it to groupsAdapter because that matches what it holds, a list of groups, and it reads naturally beside groupsAdapter.groups and setGroups. I could instead move the collapse loop into the adapter, or hide the groups and listView fields behind methods. Both would be real refactors that change the class's surface. I'm keeping this a pure rename so nothing can change in behaviour.

The field is private, so the references that need updating should be the ones inside this class: setData, setupAdapter, the expandAll and collapseAll cases, and the release method. I will still search the project for adapter2 in case something reaches it by reflection or by string, though that seems unlikely. Any local variables keep their names. In the release method the local groups shadows nothing important, and it still holds the adapter's list before setGroups(null). The mixed tab and space indentation around these lines stays as it is, to keep the change small.

No new test is needed for a rename. The existing behaviour should still hold. After a load, the groups appear. Expand-all and collapse-all affect every group, and collapse-all still stores false for the spExpandAll preference. Releasing with a loader empties the old list, and releasing with null only drops the reference. A compile and a quick run through these paths is enough to confirm it.